In MainActivity's setup, every TextView lookup still casts the result of findViewById to TextView by hand. Current Android SDKs make findViewById generic, so these casts do nothing except clutter the code and set off lint "redundant cast" warnings. I want those lookups cleaned up so the view setup is easier to read and the warnings are gone. Behaviour must not change.

In onCreate, MainActivity binds a block of fields to their layout views: text1 to text3, text5 with its t, st and volt variants, and text6 to text11. Each binding wraps findViewById in an explicit (TextView) cast. On the API level the project probably compiles against, findViewById is declared as a generic returning T extends View. Because of that, the compiler infers TextView from the field type on the left, and the casts are redundant noise.

I'll remove only the casts and keep the field assignments and the order of lookups exactly as they are. A ClassCastException still arises if an id points at a non-TextView, just as before, so there is no new risk. The only thing I still need to confirm is that the compile SDK is new enough for the generic signature, since otherwise this won't build. I could wrap the lookups in a helper, but that would change more than this cleanup needs. No new test is needed. The build succeeding plus the existing screens showing their text is enough to show nothing changed.